The Retrofit client setup stops working now that the sign-in service address can sit under a path such as `<server>/sso`, given without a trailing slash. The client also still reads the SSO config through an old getter style. It should build against the current base URL and config access so API calls work again.

In RetrofitClientFactory the builder calls baseUrl with ApiConfig.BASE_URL as-is. ApiConfig.BASE_URL now comes from baseUrl, which either trims the `mmtv.server` value and appends "/sso" or falls back to the environment's base URL. Retrofit rejects a base URL that has a path but no trailing slash, so I append "/" in the factory rather than changing ApiConfig. The request paths elsewhere are built as "$baseUrl/api/…" and expect no slash there. The environment fallback might already end in a slash, which would give a double slash, so that still needs a look. Also, retrofitBuilder is a property that is set up once, so a server setting changed later won't reach it.

createApiService reads the app context through SSO.getSsoConfig(). Callers elsewhere now use the ssoConfig property, so I switch to SSO.ssoConfig.appContext to match. A test should check that createApiService builds when `mmtv.server` is set without a trailing slash.